The length-measurement host fragment has fallen out of step with the code it depends on. The camera-based measuring screen it embeds when the first solution is selected has been reworked under a new name with a different listener property. The base fragment's layout and status-bar hooks, and its lifecycle observation helper, have also changed shape. This fragment has to compile again against those APIs. It must keep the same layout, keep the status bar hidden, keep the step prompts, and keep receiving measurement callbacks.

Today ArMeasureLengthFragment overrides layoutId and hasStatusBar as Kotlin properties. It watches measureStep through an extension-style observeInViewLifecycle call to build the highlighted step prompt. When mSolution is 0, it builds an ArLengthCameraFragment from mParameter, sets itself as that fragment's measureListener, and stores the instance in measurer so the buttons can drive it. The base fragment and the AR camera screen now expose different shapes, so none of these touchpoints match anymore.

I keep the fix to adapting the call sites and leave the behaviour alone. The layout id stays 2131558608 and the status bar stays off. Both are now written as getLayoutId() and hasStatusBar() functions, which is probably what BaseBindingFragment now declares as overridable functions; that needs a look. observeInViewLifecycle becomes a member call that takes measureStep as its first argument, and the lambda body that builds the SpannableStringBuilder prompt does not change. The camera fragment becomes ArMeasureFragment, built from the same inputParameter, with this fragment assigned to its listener property. I assume ArMeasureFragment still satisfies whatever interface measurer expects, because the buttons act through it. Adding an alias or a shim on the old names would only postpone the cleanup.

The import for ArLengthCameraFragment has to go. I also need to confirm that ArMeasureFragment calls the same MeasureListener methods. A test should show that solution 0 hosts an ArMeasureFragment wired to this fragment as its listener and measurer. It should also check that steps 0 and 1 still show the highlighted prompt while later steps produce an empty one.